The view-injection annotation and its helper use unclear single-letter names: fields carry `@ViewInject(a = ...)` and views are bound through `ViewUtils.a(...)`. Callers cannot tell what these do. Field injection should read naturally as `@ViewInject(R.id.x)` and `ViewUtils.inject(...)` everywhere, including the sex-selection popup view.

Right now `SexSelectView` annotates `maleText`, `femaleText` and `noneText` with `@ViewInject(a = R.id...)`. After inflating `layout_select_sex`, its constructor calls `ViewUtils.a(this)`. The same pattern shows up in many activities, fragments and custom views: `GameListActivity`, `AlbumFragment`, `ChangeIconDialog`, `GameTileView`, and others. Some of these use the two-argument form with a root view. The opaque names `a` make the binding hard to read. I'm renaming the annotation element to `value`, which lets the bare `@ViewInject(R.id.tvMale)` form compile, and renaming the method to `inject`.

Because the annotation and the utility are shared, every caller has to change together, or the build breaks. The reflection code inside `ViewUtils` that reads the annotation also needs a look to make sure it calls the renamed element. Behaviour is otherwise unchanged: listeners are still bound after injection. A test should inflate `SexSelectView` and confirm all three TextViews are non-null after construction.